A country holding several armies cannot always move some of them to every neighbouring country its owner holds. China with three armies should be able to send one to Ural and one to Siberia, both owned by the same player. Legal fortify moves must not be refused, or players lose valid options.

Army.canMove decides whether units may go from one country to another. The existing test builds a small setup of Alaska with five armies, Alberta with one, Kamchatka owned by the other player, and Quebec, then probes moves through owned and enemy territory. That scenario only covers one corner of the map and a single source with a single friendly neighbour at a time. I suspect the check handles a source with several friendly neighbours wrongly, perhaps by settling on one of them or by mishandling the path search, so a legal move to a second neighbour can be refused. I still need to read the implementation to find the exact cause.

I'll add the case to the same test and not write a separate one, because it reuses the game and players already set up. I give China three armies and one each to Ural and Siberia. Then I assert that moving a single unit from China to each of them is allowed. Checking both targets from the same source pins down that every friendly neighbour counts, not just the first one the code meets. Moving one unit out of three also leaves units behind, so the case does not touch the rule about how many units must stay.